The record screen still depends on the Google Fit sync manager, but that integration is being retired and gym workout handling now comes through the gym workouts SDK. RecordController should receive the gym workouts SDK client by injection instead of the Google Fit manager, so that nothing in the recording flow pulls in Google Fit any more. The controller's generated factory has to match, or the Dagger graph no longer lines up with what the controller declares. Everything else the controller is given must keep arriving exactly as it does now.

Right now RecordController_Factory imports GoogleFitManager from the googlefit sync package. It keeps a Provider<GoogleFitManager> field and takes that provider as the eighth parameter, after cameraManagerProvider, in both the constructor and the static create method. When it builds a controller it hands the manager over through RecordController_MembersInjector.injectGoogleFitManager. The controller's injected field is moving from the Google Fit manager to the gym workouts SDK, so every one of those spots has to name the new dependency.

This is a substitution and nothing more. The GymWorkouts provider goes into the same slot the Google Fit provider held: the field, the constructor parameter, the assignment, the parameter in create, the argument passed from create into the constructor, and the injection call, which becomes injectGymWorkouts. I am keeping the position so the ordering stays in step with whatever component code calls create. A comment in create already notes that the providers are passed in constructor order and that a swapped argument fails to compile because every type parameter is different. That holds here too. GymWorkouts is a new type and appears only once, so if the factory and its callers disagree on order, compilation fails instead of the graph being miswired quietly. I could have appended the new provider at the end of the list. That would shift the convention for no benefit, so I am not doing it.

The import changes from com.velvadex.android.sync.googlefit.GoogleFitManager to com.velvadex.android.gymworkouts.sdk.GymWorkouts. SHealthConnectManager stays in the sync package and keeps its own provider and injection, as do the other sensor, GPS and training plan dependencies. This work should not touch any of them.

Other files must move in step. RecordController needs a GymWorkouts field with an injection setter, where it currently has the Google Fit one. RecordController_MembersInjector is being written fresh alongside this, and it needs a static injectGymWorkouts and the matching provider field. The component or module that calls RecordController_Factory.create has to supply a GymWorkouts binding in the eighth slot. Whether a module already provides GymWorkouts still needs a look. If none does, Dagger will report a missing binding. Code that read the controller's Google Fit field will have to change or be deleted, and it is worth searching for any remaining GoogleFitManager users in the record flow. If this was the last one, the Google Fit binding can probably be dropped later, but that is a separate task.

There are few edge cases, since all of this is wiring. The one real risk is an off-by-one in how providers line up between this factory, the members injector and the component. The distinct-types argument covers the factory itself. Getting a GymWorkouts binding wrong elsewhere would show up at graph compile time, not at runtime.

For tests, the key is that the Dagger graph compiles and that a RecordController built through the factory has a non-null GymWorkouts instance set through injectGymWorkouts. A unit test that passes mock providers into create, calls get, and checks that the controller's gym workouts field is the mocked instance would lock the wiring in place. It should also check that nearby fields such as the camera manager and the activity type helper still get their own providers.